The feedback screen needs repairs. Tapping the feedback text field should open the full-screen editor, so users can write a longer message with their chosen complaints kept as a prefix. It should not send the text off through a share action. When feedback is submitted, analytics should record only the complaints the user actually selected. Today every complaint option is reported, which makes the feedback analytics meaningless. The screen also needs to match the current shared utilities, so that its complaint chips snap and its send time is still recorded.

Right now `onShareFeedbackClicked` hands the feedback text to `FeedbackUtils.shareFeedback`. The expected behaviour is that the click opens the full-screen editor, and the result comes back into `editTextFeedback` with the chip still selected. I'll call `FeedbackUtils.openFullScreenEditor(this, text)`, the same helper the contact screen uses. The contact screen passes `isTypeNewLine = false` explicitly, and I pass only two arguments, so I should confirm that parameter has a default that suits this screen.

`sendComplaintReports` iterates all of `complaintItems` and calls `AnalyticsHelper.logFeedback` for each one. That is the cause of the analytics noise: every option fires an event no matter what the user picked. I'll filter on `selectionState[it] == true`, so unselected or missing entries log nothing. I'm not changing `logFeedback` itself. It already turns a known complaint string into its event with a time parameter and ignores other text.

The snap helper is built from a class with the unclear name `i_2`, and I'll replace it with `LinearSnapHelper`. The surrounding try/catch stays, because on a rebuild the list already has an `OnFlingListener` and `attachToRecyclerView` throws. The send time is written as a `lastFeedbackTime` property, but it needs to go through `setLastFeedbackTime`. I should check how the preference class exposes it, and check that `onSubmitClicked` still reads it for the one-day wait.

Tests should cover several things:
- Clicking the feedback field starts the editor activity.
- The editor keeps the selected complaint prefix even after it is cleared.
- The returned text fills the field and the chip stays selected.
- Submitting logs events only for selected complaints.